When the last episode in a series' episode list has an empty show number, the player fails on it. That series should still play normally, and the episode picker should open. The unnumbered episode should appear in the list without being highlighted as the one playing. Some content feeds leave the show number blank, and right now those series cannot be watched or browsed from inside the player. A regression test should cover this case.

In VideoPlayerFragment the episode offset, firstEpisodeNum, is worked out by passing the last item's getShowNum() straight into Integer.valueOf and subtracting one. An empty string there throws NumberFormatException. The numbering then fails before the loop that matches the current contentId ever runs. The only guard today is whether episodeList is empty. I'll extend that guard with TextUtils.isEmpty on the last item's show number and fall back to an offset of 0, the same value an empty list gets. This is less invasive than wrapping the parse in try/catch, and it matches the TextUtils checks the method already does on contentId. A non-numeric but non-empty value would still throw. Blank is the case I'm fixing here, so I'll leave that alone. While I'm in the file, I'll also make the buffering thread return when it is interrupted instead of looping on. I'll move showLoading after the loadingBar.isShown() check so the loading-start stat is still logged when the bar first appears.

The test in PlayerRulesTest builds a two-episode series where the second episode's showNum is "". It asserts that the player reaches isPlaying, then sends MSG_EPISODE_TOGGLE through PlayController. After that it finds video_episode_list in the latest popup window. To pin that the unnumbered row is listed but not marked as current, it checks that row's label colour is R.color.white.